The RecyclerView adapters in the editor carry clutter that lint and readers keep tripping over. There are redundant casts on findViewById results, dimension sizes read in onBindViewHolder and never used, and needless float round-trips. Clean these up so each bind does only real work, with no change in behaviour.

In ImageToolsAdapter, the MyViewHolder constructor casts each findViewById result to ImageView and TextView. With the generic findViewById signature the target type is inferred, so those casts are noise. onBindViewHolder also fetches main_tool_image_size into a local int size on every bind and then never uses it; only the label text and the vector drawable background are applied. I'll drop the casts and that dead local. Nothing else in the method depends on size, so the bind output stays the same.

The same pattern runs through the sibling adapters, so I'm sweeping them together. MainToolsAdapter and ImageSourceToolsAdapter have an unused back_selector_size local, and StickerToolsAdapter has the same unused main_tool_image_size. TexturesAdapter, StickerAdapter and InternalAdapter read the pixel size into a float and cast it back to int, where a plain int will do. ShapeToolsAdapter has duplicate colorsAdapter locals that can go. The generic findViewById probably needs a compileSdk of API 26 or later, and the build should confirm that. No test is needed beyond checking that it compiles and the toolbars render as before.